On the private key validation screen the Confirm button turns off as soon as the user deletes a character, even when text is still in the field. Rotating the device or recreating the screen also loses the key and wallet details it was holding. The button should follow whether the field is empty, and the screen should survive recreation.

In the text watcher, onTextChanged enables or disables btnConfirm based on count. That argument is the number of characters inserted by the current edit, not the field's length. A backspace reports count 0, so the button greys out at alpha 0.5f even though the field still has text. The check should use s.length, so the button is disabled only when the field is actually empty.

The second issue is state. privateKey, publicKey and walletAddress are fields on the fragment, and privateKey is probably lateinit. On configuration change they vanish, and a later read would fail or lose the wallet data. I will write them into the Bundle in onSaveInstanceState and read them back in onViewCreated before setClickListeners and the observer run. Writing only when ::privateKey.isInitialized avoids touching an unset lateinit. This assumes the three values are set together, which I should confirm. Reading each key with a null-safe let leaves the fields untouched when nothing was saved. Tests should check that the button stays enabled after deleting one of several characters, is disabled when the field is emptied, and that all three values come back after recreation.